The start-run harness follows the app from launch through each screen it opens. It prints a line per screen and saves a screenshot, but it never does anything a user would do, so a run ends on the login screen. I want to give a username and password on the command line and have the run sign in the way a person would. Once the main screen with the bottom tabs appears, it should visit each visible tab and save a separate screenshot for each one. That way the screens behind login can be checked without touching the device.

Right now the loop builds each started activity with Robolectric, settles, and calls show with the running index, then takes the next started activity. Nothing else happens in between, so whatever the login screen starts on its own is all the run ever sees. The screen after login is reached only by a tap, so the run never gets there. To go further, the harness has to play the user's part after each screen is shown and before it asks for the next started activity. Any screen the user's action starts then feeds back into the same loop.

I'll read the credentials from a system property, start.login, as name:password. I split on the first colon only, so a password can itself contain colons, and a missing password becomes empty. I look views up by resource id name through getIdentifier instead of the app's R class. A returned id of 0 becomes null, so screens without a given id are passed over without error. On the login screen I set the text of userNameEt and userPwdEt and call performClick on loginBtn, the same path the real button takes. I skip this if the activity is already finishing. After the click I settle so the server stub can answer and the next activity gets started. Filling the fields and clicking looks more honest than calling the app's login code or faking a saved session, because it uses the app's own validation and navigation.

For the tabs I only act when the login property is given, the view named rg is a RadioGroup, and the activity is MainActivity. That keeps other screens that happen to have an rg from being clicked through. I skip children that are not visible. The click handlers probably ignore taps that come too close together (the xUtils throttle, about 300 ms), so I sleep 350 ms before each tap. Then I settle and show again.

This means show can no longer take an int, because tab shots need labels like 03-tab2. I'll make it take a string, format the plain case as two digits at the call site, and build the file name as label, dash, class name. The console line uses the same label. A check should confirm two things. Without the property the output names and behavior stay as they were. With it, a run gets past login and writes one PNG per visible tab, named in tab order.